The car charging screen probably crashes when the service provides an empty, but not null, tab menu list. The tab menu grid needs one column per item, which does not work for zero items. With no menu items, the screen should simply show no tab menu.

In dispositionTabMenu, `MainServiceProvider.tabMenus` is sorted only when it holds more than one item. After that, rvTabMenu gets a GridLayoutManager whose span count is `types.size`, so all items sit in one row. The null case is handled because `types?.let` leaves the layout manager null. An empty list still gets through, though, and builds a GridLayoutManager with a span count of zero. As far as I know, GridLayoutManager rejects a span count below one, so this is probably where the screen fails. The simplest fix is to treat empty the same as null by filtering it out before the `let`. The screen then leaves the layout manager unset, as it already does for null. I also need to update the comment so it mentions the empty case.

I'm not clamping the span count to at least one, because a grid with no items has no use. Keeping null and empty on the same path is clearer. A single item still gives a span count of one, and several items still give one column each, so those cases behave as before. A test should set `tabMenus` to an empty list and check that nothing throws and that rvTabMenu has no layout manager. It should also check that a null list behaves the same way. Finally, it should check that one item and several items give a GridLayoutManager whose span count equals the list size.